Speech results come out wrong in three ways. Durations over a minute lose their minutes, so 75 seconds reads as 15. A stream opened for reading is never closed. The word list gets a filler word for every unmatched word. These should be fixed so durations, resources and word lists come out right.

Right now getSeconds divides by 1000 and then takes modulo 60. So it only gives the seconds within the current minute, and 75000 ms becomes 15. Callers want the whole duration in seconds, so I drop the modulo and update the comment to match. In the score-building loop, every unmatched slot appends "0.0," to scores, which is correct. But it also appends tempWords.get(i).content plus a comma to words. Indexing by i, the sentence index, looks wrong, and it puts a real word where nothing was recognised. The padding should be an empty field, just a comma, so words stays aligned with scores field for field.

For the reading code, the IOException catch returns null, so nothing closes `in` on that path or the normal one. I add a finally block that closes it and ignores any close failure. I still need to check that `in` can't be null when the finally runs. Tests should check that getSeconds(75000) is 75. They should also check that a sentence with word_count 3 and 2 matches gets one "0.0," in scores and one bare "," in words.